The Solta Ro eSIM confirmation state stores the product id in a field called productType, and its destination-created callback is named differently from what the screen expects. The names should say what they hold, so readers and the screen read the correct product id.

The view model builds a SoltaRoConfirmationUiItem in two places. The first is the initial MutableStateFlow value, with empty eSimPin, product and invoice strings. The second is the update after the destination is created, which fills in getESimPinUseCase(), confirmationArgs.invoiceId and productId.orEmpty(). The value that goes into productType is a product id, not a type, so the name misleads. The callback wraps initSoltaRoConfirmation in a CreateDestinationCallback, whose action takes a nullable product id and is exposed through peek(). Its field is being renamed to onEvent. I could keep the old field names and add a comment, but the screen and the transfer eSIM flow probably depend on the item's field names, so renaming is the cleaner fix.

I will rename the fields to productId and onEvent at both construction sites and keep everything else as it is. A null productId still becomes an empty string. Whatever reads the item, probably the composable and any previews or tests, still needs a look and the same renames. A test should check two things: after init, the state's productId equals the id passed in, or is empty when that id is null; and onEvent.peek() gives back the init action rather than running it.